The value enums, FillingTypes among them, still carry hard-coded English display labels that duplicate presentation text and drift from whatever the UI really shows. These enums should hold only their numeric codes, with no label text or leftover lookup helpers.

Today FillingTypes pairs each constant with an int code and an English label ("Gets used", "Gets filled"). It exposes getValue, getDisplayValue, and a static get(int) that scans values() and returns null when nothing matches. The labels are probably a leftover from before display text lived outside these types. Keeping them means two sources of truth. I am dropping the labels rather than turning them into message keys. The enum's job is the code mapping, so any label should come from the presentation layer. The same cleanup runs across the sibling enums, such as RecipientGroups, FetchTypes and NotificationTypes, so they stay uniform.

I am also removing get(int) from FillingTypes. Its null-on-miss contract is easy to misuse. Before that, I still need to check every caller of getDisplayValue and FillingTypes.get across the project, because each one will stop compiling. getValue stays, and the codes 0 and 1 do not change. A test should pin getsUsed to 0 and getsFilled to 1, so persisted or transmitted values keep decoding the same way.